The data-binding classes for the filter selection panel and related screens still type their watched values as the in-house `ObservableValue` from `app.flow3`. The view models behind them now expose title, description and similar state as Kotlin `StateFlow`. The bindings should accept and cast to `StateFlow` so they line up with what the view models hand over, and so the screens keep refreshing when those values change. The dirty-flag behaviour each binding already has should stay the same.

Today `SelectionPanelBinding` imports `app.flow3.ObservableValue`. Its `onFieldChange` casts the watched object to that type for slot 0 (title) and slot 1 (description). `onTitleChanged` and `onDescriptionChanged` take an `ObservableValue`. On `BindingVariables._all` they set bit 0 or bit 1 in `mDirtyFlags` under `synchronized(this)`. In `executeBindings`, the locals `selectionTitle` and `selectionDescription` are also declared as `ObservableValue`. The holder behind `mSelection` is `FilterViewModel.FilterStateHolder`. Since the exposed state is moving to `StateFlow`, those casts and declarations no longer fit the type. They are probably where a cast failure would show up.

The fix is narrow. I swap the import to `kotlinx.coroutines.flow.StateFlow` and retype the two callbacks, the two casts and the two locals. I leave the switch on `fieldId`, the bit assignments and the surrounding locking alone. Keeping the old type with some adapter around each flow is an option, but it would mean a wrapper per field, while the binding only needs the reference to pass into its callbacks. Raw `StateFlow` mirrors the raw `ObservableValue` used before. I don't add generics here. Whether `executeBindings` reads the value through something that still expects the old API is worth a check when I rewrite those locals. It is also worth checking how `FilterStateHolder` now exposes title and description.

The same swap has to happen in `CompanyInfoBinding2`, `RelatedListBinding` and `AlternativeFragmentBinding`. There I touch only the `ObservableValue` references. Slot 3 in `AlternativeFragmentBinding` still casts to `ProductInfoBlockBinding`. `RelatedListBinding` still keys on `BindingVariables.observable` rather than `_all`. A test should pin that a change on slot 0 or 1 with `_all` marks the matching bit and returns true, and that other field ids return false.